The vehicle list code is hard to read because of meaningless local and parameter names. In the fragment that builds the expandable vehicle list, the group-building loop uses names like `gpu` and `ch`. The expand and collapse callbacks take `arg0`, and the adapter's `isChildSelectable` takes `arg0` and `arg1`. Please give these descriptive names so the grouping and expand-state tracking are easier to follow. Behaviour must not change.

The fragment loops over `vehicleGroups`. For each one it creates an `ExpandListGroup` named after the `VehicleGroup`, and collects every `VehicleObject` whose `groupId` equals the group's `id` into a list. It then attaches that list with `setItems` and appends the group to `groups`. The locals holding the group and its children are called `gpu` and `ch`, which tells a reader nothing. The fragment's `onGroupCollapse` and `onGroupExpand` take `arg0`, so it is not obvious that the key stored in `expandedGroups` is the group position. The adapter's `isChildSelectable` has the same problem with `arg0` and `arg1`.

I am renaming only. `gpu` becomes `group`, `ch` becomes `items`, and the callback parameters become `groupPosition` and `childPosition`, matching the wording of the expandable-list API. I am deliberately not touching the raw `ArrayList` types, the casts, or the nested loop. The comment already notes that the nested loop costs groups × objects. Reworking any of these would change behaviour or need its own review.

Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way. The expand state is still keyed by `String.valueOf` of the position. A test can pin that down: after expanding and then collapsing a group, `expandedGroups` should gain and then lose the same key.